The helpers for tinted drawables, screen height and status-bar height currently sit in a generic `ViewUtils` class. That name says little about what the class offers, so the helpers are hard to find. Callers should use a consistently named utility class that describes its contents, and behaviour must not change.

Right now `MenstrualCycleView.styleActionButton` builds its tinted icon through `ViewUtils.getTintedDrawable`. `AfterPregnancyView.setActionButtonDrawable` does the same. `MenstrualCycleLogView.animateAddCycleIn` reads `ViewUtils.getScreenHeight` and `ViewUtils.getStatusBarHeight`. Since the helpers are moving to `DimensionUtils`, every one of these call sites and its import has to switch over. The method names and arguments stay the same, so the logic doesn't change. I'm not adding a forwarding alias on `ViewUtils`. A leftover shim would keep both names alive and split usage again. I'd rather change every caller at once. Other callers outside these views probably exist too, so I'll search the whole project for remaining `ViewUtils` references before I remove it.

In `AfterPregnancyView` I'm also changing the presenter type, so it refers to `AfterPregnancyFactory.AfterPregnancyPresenter` instead of the nested type under `AfterPregnancyScreen`. That needs checking against the declaration.

On testing, the main check is that it compiles. Beyond that, a test should confirm that the action button still gets a background and an icon tinted with the text colour. It should also confirm that the add-cycle panel animates up by its height plus the status bar height.